Almost every test class that extends the shared app test base has its own copy of the same default-preferences helper. Some tests also build the ratings service inline by hand. This boilerplate should live in one place so the suites stay short and consistent and a change to the setup is made only once.

In AnalyticsTest, a private static prefs() returns PreferenceManager.getDefaultSharedPreferences for the Robolectric application. Identical helpers sit in ResourcesTest, SignInJobsTest, PreferencesTest, BannerJobsTest, UpdateCheckerTest and WidgetJobsTest, and CmnTest has the same helper as a private instance method. StatsTrackerTest and LibraryTest call PreferenceManager directly, and WidgetJobsTest constructs a RatingsService with fully qualified names. Every test already extends AppTest, so I will put a public static prefs() there, plus a service() for the ratings client. I prefer that to a separate utility class because the subclasses then pick up both helpers with no import or qualifier.

Once the base method exists, each subclass copy must go. A private static method with the same signature would hide the public one, and because it is weaker access the compiler probably rejects it, so the copies cannot stay. After deleting the copy in AnalyticsTest, the SharedPreferences and PreferenceManager imports become unused and can go too. The RuntimeEnvironment import is probably still needed elsewhere in the file, so I need to check before removing it. Behaviour should not change: the same preferences object is returned. The existing tests passing unchanged is the check.